The "when" step of adding an appliance-category automation no longer builds against the current progress view, error view and list view classes. Assigning to their configuration as Kotlin properties (hiding the right button, setting the error title, message and button text, setting the retry listener) does not resolve anymore. The screen needs to compile again and behave exactly as before. That means the same hidden button, the same error texts, and a retry that reloads everything.

Right now the fragment sets `rightButtonVisibility = View.GONE` on the progress view. Inside an `apply` block on the error view it also assigns `titleResId`, `messageResId`, `buttonResId` and `errorButtonOnClickListener`. That property syntax only works when the classes expose a matching getter/setter pair. Those views now probably offer only setter methods, so Kotlin cannot map the assignments to properties and the build fails. The fix I'll make is to call the setters directly: `setRightButtonVisibility`, `setTitleResId`, `setMessageResId`, `setButtonResId` and `setErrorButtonOnClickListener`. That is cheaper and less invasive than adding getters to the shared views just to bring the property syntax back. Other fragments, such as the targets, battery, thermostat and tariffs screens, need the same treatment.

I'll keep the explicit `View.OnClickListener` wrapper so the retry still calls `initBehaviour()`, which reruns the whole load including the appliance request. The code right after this block links the error view to the recycler view, and `error(...)` depends on that link. That code probably uses the same property syntax, so it still needs a look. A test should check three things: the right button is hidden, the error view shows the three appliance-when strings, and tapping retry triggers a fresh load.